The link tag produces broken table markup when a link reference has no items, or when its first item has no URL or no text. In those cases the title row is never given its URL or text cell and is never closed, so the results table renders badly. I want an empty placeholder cell, styled like the others, so the row is always completed. Separately, the stream used to load the language resource properties is never closed and should be released after loading.

In the static initialisation, the tag passes the result of ResourcesLoader.getResourceFileAsStream straight into propertiesSearch.load and never keeps a reference to it, so the stream is left open. I'll hold it in a local, load inside a try, and close it in a finally with a null check. That way a load failure still releases the stream, and the existing IOException handler keeps working as before.

The table problem is in the URL cell builder and in the text builder, whose comment describes the same row layout as _getUrl. Item 0 closes the title row and later items add rows with an empty first cell. Items with null text are skipped, and the URL loop probably skips null URLs the same way. So if getLinkItems() is empty, or item 0 has a null URL or text, nothing ever writes that cell and its closing tr, and the row stays open.

I could rework the loops to track whether the row has been closed. But a guard before each loop is smaller and keeps the current per-item output untouched. When the list is empty or item 0's value is null, the guard appends a td with id "url" or "text", the styleResultsQuery class, a non-breaking space, and the closing tr. The cast to R01MLinkItem matches how the loops already read items. The isEmpty check has to come first so that get(0) is never called on an empty list.

Tests should cover four cases: an empty item list, a null URL or text on the first item, a null only on a later item (which must not produce the placeholder), and a normal reference whose output stays unchanged.